Several local variable names in the plugin read badly. In the crafting setup, loop variables look like getter methods (getBlock, getMaterial), and the recipe shape list is called craft. Elsewhere there is a plural name for a single world, an all-caps RSP, and a typo'd fPplayer. Rename them so the code is easier to read and maintain, with no change in behaviour.

In setupRecipe, the outer loop walks configuration.blocks() and binds each entry to getBlock. That name looks like a method call, which is misleading when it is passed to configuration.amount, data, name, lore, shape and materials. I rename it to block. The list from configuration.shape is the three-row recipe pattern, but it is called craft, so it becomes shape. The inner loop over configuration.materials(block) yields the keys whose first character becomes the ingredient symbol in recipe.setIngredient. I call it key rather than material because material is already the local holding the resolved material string, and reusing that name would not compile. The same pass fixes similar names in the other classes: worlds becomes world, RSP becomes rsp, and fPplayer becomes fPlayer.

This is purely a rename. Every use in each scope has to change together or the code stops compiling, so the compiler catches any I miss. Nothing about blockData, materialArray or the addRecipe call changes. These are locals, so no public API or config key is affected. I am not adding tests, because behaviour stays the same. The check that matters is that the plugin still builds and that recipes still register from the config with the same ingredients and shapes.